Some preference reads use a safe call followed by a cast to a non-null type, as in hasInstalledShortcut and showRateUsEnable. This hides the assumption that preferences exist and gives a confusing failure if they don't. The non-null expectation should be stated plainly, with stored values and defaults returned as before.

Today hasInstalledShortcut does `setting?.getBoolean(...) as Boolean` and showRateUsEnable does `setting?.getInt(...) as Int`. If initSharedPreferences returns null, the safe call produces null and the cast to a non-null type throws, so the `?.` protects nothing. It only disguises the failure as a cast error. In showRateUsEnable the next line already uses `setting!!`, so the function mixes two styles. I'll use `setting!!` directly. When preferences are present, the results are the same: the stored flag or count, or false and -1 as defaults. When they are null, the code still fails, but with a plain null error at the point of dereference.

The same pattern appears in LocalVpnConfig's contains check and in ExitActivity's isAdLoaded check after its null test, so I'll clean those up too. A test should check that both functions return stored values and the defaults when the keys are missing.